The callback parameter names in MainServiceConnection are inconsistent and unhelpful. onServiceConnected calls its ComponentName "unused", and onServiceDisconnected calls it "componentname". Both should use the conventional Android name so the service-binding code reads clearly and consistently.

MainServiceConnection implements ServiceConnection. In onServiceConnected it casts the IBinder to BleServiceBinder, stores the service on activity.bleService and calls initialize(). In onServiceDisconnected it sets activity.bleService back to null. Neither method reads its ComponentName argument. The names "unused" and "componentname" match neither each other nor the Android documentation, where the parameter is "name". Renaming both to "name" fixes that. Nothing about behaviour changes: a parameter name is local, so no caller or override is affected. The "unused" name did record that the argument is ignored, but the unchanged method bodies already make that obvious.

I'm tidying AboutBackClickListener.onClick in the same pass, renaming its View parameter from "c" to the conventional "v". There is no behaviour to test here. The only check is that the project still compiles and that binding the BLE service still sets and clears bleService as before.